When a template that contains transitions is exported, transition resources are copied into one target folder under their bare file names. Two transitions whose source files share a name overwrite each other there, so the wrong resource gets loaded. Serialization also writes the duration even when it is NaN, which produces a bad or failing JSON entry. Exports need to keep each transition's resource distinct and omit an undefined duration.

When a transition's resource is not a folder, the code copies `item` into `targetPath` as `new File(targetPath, item.getName())` and records `folderPath` as `folderName + "/" + item.getName()`. Files with the same name from different source locations therefore collide in `targetPath`, and the last copy wins. I will prefix the copied name with `folderPath.hashCode()` and an underscore. The hash is taken from the current source `folderPath` before it is overwritten, so it differs per origin path. I will use the same computed name both for the copy target and for the new `folderPath`, so the two cannot drift apart. A hash collision is still possible in principle, but that seems acceptable here. The directory branch stays as it is.

When serializing, `object.put(KEY_DURATION, duration)` with a NaN float probably throws a JSONException or stores an invalid value. I will write it only when `Float.isNaN(duration)` is false. Whatever parses this JSON should then probably tolerate a missing duration, and that still needs a look. A test should export two same-named files from different paths and check that both exist and each transition points to its own copy. It should also check that a NaN duration leaves `KEY_DURATION` absent.